In the chat room, reaching the bottom of the message list does nothing useful today. The trigger wired to the list reacts to any generic action by reloading the entire chat room list, so no further messages appear. It should instead load the next page of messages when the user scrolls to the end.

Right now ChatRoomLoadTrigger implements OnActionListener. Its onAction takes no arguments and calls viewModel.loadChatRoomList() on the activity's view model. That is the wrong operation, because it reloads the room list rather than paging the current room's messages. It is also the wrong contract, because a generic action callback carries no notion of "end of list reached." The activity is being reworked to use ChatRoomAdapter and the new bindings. The list's paging callback is probably ProductListingListener, whose onLoadMore(position: Int) fires when the user nears the end, so the trigger should implement that interface and call viewModel.loadMessages().

I ignore the position argument because the view model should already know which page comes next. That assumption still needs checking, and so do the guards against duplicate calls while a load is in flight or once the last page is reached. Wherever the trigger is registered with the list has to switch to the new interface. A test should pin down that onLoadMore calls loadMessages exactly once and never calls loadChatRoomList.